The corporate-services Robolectric tests can't cover screens built on the newer mvp_base framework. Those screens send requests to their own configured server, not the mock backend the tests use. Their toasts also come from a custom toast with its own text view, so the tests can't read the messages. Both need fixing so tests like the apartment flow can reach these screens and check their feedback.

Today the shared corporate-services test base adds an OK response prefix, click helpers and other helpers on top of AppTestBase. Probably AppTestBase points the older framework's server address at the mock backend. The mvp_base package has its own UrlUtils.IP, though, and nothing sets it, so its calls miss the backend. In the app, the login screen's server picker sets both addresses, so setting mvp_base's UrlUtils.IP to backend.url() in a @Before method in this base mirrors what the app does. Doing it here rather than in AppTestBase keeps the change limited to the corporate tests that need it.

For toasts, I override toast(). When ShadowToast's latest toast has a TextView as its view, which is how MyToast shows text, I return that view's text. Otherwise, including when there is no toast at all, I fall back to super.toast(), so plain Toast text still behaves as before. A test should check that a message shown through MyToast is returned by toast(), and that a request from an mvp_base screen reaches the mock backend.